The view-binding classes for the seller registration screen, and the similar login, supplier-registration and product-parameter screens, cast every findViewById result to the view type by hand. Those casts are redundant and clutter the lookups, and they probably show up as lint or IDE warnings. The wanted outcome is the same lookups without explicit casts. Binding must behave exactly as before: the same views resolved, and the same failure when a view is missing.

Inside the missingId block of RegisterSellerFragmentBinding, each lookup assigns R.id.some_id to id, calls rootView.findViewById(id), casts the result to the declared type (Button, EditText, LinearLayout, RecyclerView), and breaks out of the block on null. The cast adds nothing if findViewById is the generic form that returns T extends View, because the compiler then infers T from the variable being assigned. I plan to drop the casts and leave the rest alone: the id assignments, the null checks and the break missingId path stay as they are. I want the same edit in RegisterSupplierFragmentBinding, LoginSmsFragmentBinding, LoginPwdFragmentBinding, ProductEditParamBinding and probably other bindings in the same style, so the code stays consistent.

One thing still needs checking. The project's compile SDK must expose the generic findViewById on rootView's type, or inference fails and the code will not compile. Behaviour should not change. With the generic form the compiler still inserts a checked cast at the assignment, so a view found under an id but of the wrong class still throws ClassCastException rather than taking the missing-view path. The comments in the sibling bindings say exactly this, and they stay accurate. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout lacking one of these ids still reaches the missing-view failure.